The code currently builds and queries lists through our own `Lists` helper (`Lists.of`, `Lists.firstOrNull`). That wrapper duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one less in-house utility to maintain. Behaviour should stay the same.

In the service client factory, the interceptor list is built by `Lists.of(new Interceptor(HandlerKind.PRIMARY, null, 6))`. That single-element list then goes into `ServiceClient` together with the `ConfigBinding`, the `SharedHandler` and the task scope. The same helper shows up elsewhere. The vault lock content wraps an options array with it before `toImmutableList`. The backup export flow and a pager closure call `Lists.firstOrNull`. I'm replacing these with the stdlib equivalents: `ArraysKt.asList` for varargs/array-to-list and `CollectionsKt.firstOrNull` for the head lookup. Each file also needs the matching `kotlin.collections` import.

The main thing to confirm is semantics. `asList` returns a fixed-size view backed by the array. I should check what `Lists.of` returned, probably something similar, and whether `ServiceClient` ever tries to add to the interceptor list. If it does, a fixed-size list would throw. A test should check that the client gets exactly one PRIMARY interceptor. It should also check that `firstOrNull` still returns null on an empty vault queue.